Several click, touch and focus listeners in the SDK's account screens have numbered names like RegisterClickListener2, which tell a reader nothing about which screen or button they serve. On the register screen, the "next step" button's submit listener should get a name that says what it does. That way the view code and the comments that point to the listener read clearly and are easy to find.

RegisterView wires its "next step" button to RegisterClickListener2. That listener runs the account, password, repeat and match checks in order, toasts on the first failure, and calls showProgress only on full success. Two comments in RegisterView also name it, to explain why the account field is capped at 20 characters and the password field at 15. The "2" suffix is unclear: it does not say that this is the register form's submit handler. Similar numbered names show up elsewhere, such as BackAreaClickListener2, AccountFocusListener2 and ButtonTouchListener2 in ChangePasswordView, and they are being renamed at the same time. I'm choosing a name that says what the listener does, RegisterSubmitClickListener, rather than a longer numbered scheme or merging the listeners, because their behaviour must stay exactly as it is.

In RegisterView, the constructor call for nextStepBtn and both length-limit comments have to change so that no reference to the old name is left. The listener class itself is renamed, along with its constructor. Its logic and the (owner, context) signature stay the same. I still need to check the rest of the project for other users of the old name. Since this is a rename only, a test would just confirm that tapping "next step" still runs the same validation sequence, with the same toasts and with showProgress called only on success.